The campus sort sheet opened from VelveVexFragment offers ascending and descending options and returns a "descending" result. Nothing defines those options, and the fragment ignores the result, so the list order never changes. The sheet should offer no sort options until their behaviour is defined.

Right now BottomSheetSortKampusActivity wires tvUrutanNaik and tvUrutanTurun to a sort(descending) method. That method sets RESULT_OK with a "descending" boolean extra and finishes. The fragment's result handler is empty, so the extra is never read. The sheet also presents one fixed order plus a flag as if that were the campus request's sort contract, and nothing establishes that contract. I'd rather offer nothing than a choice that looks like it works. Wiring the fragment to read the flag would mean inventing how the search sorts, so I won't do that.

I'll drop the click listeners, the sort method and the Intent import, and keep only the layout inflation. The binding class loses its tvUrutanNaik and tvUrutanTurun fields. The layout probably still needs a look so those views go too. The fragment test should still check that tvSort starts this activity. It should no longer click tvUrutanTurun or assert RESULT_OK.